The encrypting chunk writer uses its own empty byte array when it calls the native encryption routine for arguments it doesn't need. Other code probably does the same. I want one shared source for empty byte arrays so each class stops defining its own.

Right now the write path advances cryptOffset by the chunk length and asks calculateOffsetsPlainWrite for the encrypted size and offset. It then allocates encryptedData and calls EvriMexNative.encData with EMPTY_BYTES for two parameters. Their purpose is unclear; they are probably optional extra data. The problem is not the behaviour but where that constant lives. It is a local definition that other classes probably repeat.

I'll replace both arguments with a call to a shared EmptyBytes accessor. A getter rather than another constant leaves the helper free to decide how the instance is provided. Reusing one instance is fine because a zero-length array has no elements to change. The local EMPTY_BYTES definition can go if nothing else here uses it, and other call sites probably need the same switch. A test should confirm that encrypting a chunk gives exactly the same encryptedData as before and that the native call still accepts the zero-length arguments.